The default-argument constructor of NotificationItem names its parameters `i` and `defaultConstructorMarker`, and its comment calls the mask "i". This makes the bit-2 fallback to the white background hard to follow. Give the parameters descriptive names, in line with the other item and args classes.

Right now the synthetic-style constructor takes `notification`, `backgroundColor`, an int `i` and a `DefaultConstructorMarker`. When bit 2 of `i` is set, it swaps in `ColorRes.white` for the background before delegating to the two-argument constructor. The logic is fine. The trouble is that `i` says nothing about its role, so a reader has to work out that it is the default-argument bitmask. I'll rename it to `mask` and the marker to `marker`, and update the comment so it says "flagged in mask". That matches the naming I'm applying across MessageOptionItem, InfoItem, CouponDetailsFragmentArgs and the other classes.

This is a rename only. The parameter types, their order and the `(mask & 2) != 0` check all stay the same, so the constructor signature and callers don't change. There isn't much to test. At most, a check that passing mask 2 yields the white background, and mask 0 keeps the given color, would confirm nothing shifted.